In the SysaLia questionnaire pager, pressing back does nothing. The fragment's enabled back callback swallows the press. Back should advance to the next page, or close the questionnaire after the last page, the same way the in-screen control does. Navigation events from the view model also need to be acted on, so that page changes and closing actually happen.

Right now `backCallback` is an `OnBackPressedCallback` created enabled with an empty `handleOnBackPressed`. While it is registered, it takes every back press and does nothing, so the user is stuck. `viewModel.navigationEvents` is not collected at all, while `pageEvents` and `feedbackEvents` are collected with empty `onEach` bodies. I want back to behave like the existing next/close action. I also don't want to duplicate that logic in the fragment, so I route the press through `ClickHandler` with id 29 and a null view. That probably reaches SysaLiaCountCoroutine, which decides between the next page and closing after the last one. I still need to check that `ClickHandler` accepts a null view for that id.

The coroutine's result probably comes back as a navigation event, so I collect `navigationEvents` in `lifecycleScope`, like its neighbours, and pass each one to `handleQuestionnaireEvent`. The cast to `QuestionnaireEvent` assumes the flow only emits that type, which is worth confirming. A test should pin down two things. On a middle page, back moves one page forward. On the last page, back closes the screen.